The binding for the old start-show layout exposes only part of the screen. The cover hint, the fans, game, password, record, recording, record-done and start sections, and the countdown, location, notice, end-second, cover, time and "next" controls are missing. So are the password-confirm controls and the mode selector (a KaiBoShareView). Screen code that drives these parts has to look them up by hand or cannot reach them at all. The binding should offer every one of them as a typed, non-null field, in the same way as the views it already covers, so the start-show flow can be wired through it.

Today LayoutOldstartshowViewBinding holds a long, fixed set of public final fields, from backRL through view13. Each field is filled by a private constructor. The only way to build an instance is the static bind method. Inside a labeled missingId block, bind sets id to each R.id in turn and calls rootView.findViewById. It breaks out on the first null. Only when every lookup has succeeded does it cast rootView to ConstraintLayout and call the constructor. After a break, getResourceName turns the failing id into the message of a NullPointerException.

The gap is coverage, not behaviour. The layout probably carries more ids than the binding knows about: cover_hint, fansLL, game_layout, iv_endsecond, iv_location, iv_notice, iv_pws_ok, mode_view, pws_layout, pws_mask, record_done_layout, record_layout, record_start_view, recording_layout, start_layout, tv_countdown, tv_cover, tv_location, tv_pws_ok, tv_startshow_next and tv_time. Callers want these as fields: coverHint, fansLL, gameLayout and so on through tvTime. I still need to confirm each id exists in the layout XML, and that its widget type is the one I declare. The containers are LinearLayout. cover_hint, pws_mask and record_start_view are plain View. The icons are ImageView, the labels are TextView, and mode_view is KaiBoShareView. A wrong declared type would only show up as a ClassCastException at bind time.

I keep to the pattern the class already uses rather than inventing a second one. One option is to make these fields nullable, or to look them up lazily, so a layout variant without them would still bind. That would split the class into two contracts, and callers would have to null-check half the fields. Every existing field is @NonNull and required, so the new ones are too. The catch is that bind now fails with the NullPointerException naming the missing id if any of these 21 views is absent. That is the intended outcome, but it means the layout must really contain all of them.

The constructor is positional, and the comment above it warns that many parameters share a type. I append the new parameters after view13, in one fixed order. The bind lookups and the final constructor call use that same order, so the existing arguments are not reshuffled. Two adjacent TextViews or LinearLayouts placed in the wrong order would still compile and silently swap fields. I therefore check that the parameter list, the assignments and the call arguments line up name by name. The new lookups sit before the ConstraintLayout cast, so the comment still holds: the cast runs only after every lookup succeeds. I also need to check that KaiBoShareView is imported in this file. It is probably the same class the new LayoutStartshowViewBinding pulls from the room anchor start share package.

Beyond this file, whatever screen uses the old start-show binding will probably switch its manual lookups over to the new fields. Those call sites still need a look. Any other layout that is bound through this class must contain the new ids, or it will start throwing.

A test should inflate the layout and call bind. It should then assert that each new field is non-null, has the expected class, and has the matching id. Comparing getId against R.id for each field is what catches a swapped pair of same-typed arguments. It should also pin down that a root missing one of the new ids throws a NullPointerException whose message names that id. Finally, a root that is not a ConstraintLayout should still throw ClassCastException after all lookups succeed.